In the option group list, the description, charge and duration texts sometimes stay hidden even when the option has a value for them. Another row's data also seems to leak into the secondary data line. Since rows are reused, every row should show exactly the fields its own option has and hide the rest.

The adapter binds child rows onto a recycled convertView. For the description and the duration name, it sets the text when TelephonyUtils.isNotBlank holds and otherwise calls gone(). It never makes the view visible again. So once a row has been bound to an option without a description or duration, that TextView stays gone after reuse for an option that has one. The charge view has the same problem: it gets text and a typeface when charge is non-null but is never shown again. The description_data TextView is not reset at all, so it can keep whatever state the previous binding left on it.

The fix is to make each branch decide visibility both ways. I call show2() next to each text assignment for the description, charge and duration. I also set description_data to gone before the promotion logic, as a baseline reset. show2 is presumably the project's counterpart to gone(); that still needs a check. I should also check whether any later code makes description_data visible again. A test should bind a view first with blank fields, then rebind it with filled ones, and assert that the views are visible with the new text.